The font helper is being renamed across the UI: text measurement is moving from getStringWidth to stringWidth. ActorBubble still calls the old name when sizing speech bubbles, so it will not build once the rename lands. It needs to follow the new naming without changing how bubbles are measured or wrapped.

ActorBubble sizes its text with Resources.font.getStringWidth in two places. The first sets this.width from the whole string and checks it against 80 to decide whether wrapping is needed. The second runs after the string is broken into lines and keeps the widest line as the final width. The font API is being renamed to match the other callers, which use stringWidth (SpeechBubble, PageSlot). Because the old name no longer exists, this class has to switch as well.

Swapping the method name at both call sites is enough. I don't want to add a wrapper that keeps the old name alive, because that would split the naming again. The meaning stays the same: the threshold above 80, the aspect loop down to 40 in steps of 10, and taking the widest line all stay untouched. Resources.font probably now has the type that exposes stringWidth, but I should confirm that. A test should check that a short string keeps its measured width and that a long one ends up as wide as its widest wrapped line.